PlaylistActions refers to the material dialogs callback type by an unclear short name, `com.afollestad.materialdialogs.f.i`. The rest of the code now uses MaterialDialog's public API names, so this signature should name the real callback type. That keeps callers compiling and keeps the code readable.

`showDeletePlaylistDialog` takes an Activity, one IImageDescription and a callback whose type is imported as `com.afollestad.materialdialogs.f.i`. It builds a one-item deletable list and a body text for an OK/Cancel confirmation. The deletion itself is left to the callback. Other code in the project is moving to the library's public names: `MaterialDialog`, `DialogAction` and `MaterialDialog.SingleButtonCallback`. The new `DeleteDialogs` already passes an anonymous `SingleButtonCallback` into a confirmation helper. If this method stays on the short type name, its signature won't match the callbacks callers build now.

The fix is to import `MaterialDialog.SingleButtonCallback` and use it as the parameter type. Behaviour stays the same. Every caller of `showDeletePlaylistDialog` still needs a look, so that each passes a `SingleButtonCallback`. I also need to check the rest of the file for other uses of the old short names. A compile of the callers is the real check. A UI test could confirm that pressing OK invokes the callback.